Analytics events such as "ADActivity_Skip", "Splash_Skip" and "Btn_Tool_LargeFileClean" are logged through calls to `android.support.v4.media.d.A`. That is a helper with an unclear name in an unrelated package, so nobody reading the click handlers can tell what it does. Event logging should go through a clearly named entry point in our own code, so that the tracking calls are readable and easy to find across the app.

In `ViewClickListener`, cases 0, 5 and 7 each fire an event before they act. Case 0 logs before `ADActiviy.launchMain`, case 5 before `BreezyCleanLaunch.openMain`, and case 7 before building the large-file-clean intent. The logging call is `android.support.v4.media.d.A(name, "")`, and neither the class name nor the method name says what it does. The same helper shows up in receivers, ad callbacks, workers and activities. It has sibling helpers too: `d.l` for string concatenation in `ToolFragment`, and `d.y` for the unreachable branches that `throw null`. Fixing only this file would leave the odd name everywhere else.

My plan is to route all of them through one `EventLog` class in the `ads` package. `log` replaces `A`, `concat` replaces `l`, and `unreachable` replaces `y`. In this file I add the import and change the three calls. The event names, the empty second argument and the order of the calls stay exactly as they are, so that logging still happens before navigation. I'm choosing a named wrapper over inlining `Analytics.getInstance().getTracker().logEvent`. Some places already call the tracker directly, but I probably can't tell whether `d.A` does more than that, so I keep one delegating helper. A test should check that clicking cases 0, 5 and 7 records the same event names with an empty value, and then still navigates.